The on-screen pointer's velocity is kept in two PlayerState fields named `stars` and `deaths`. The names suggest game statistics, but the fields only hold how fast the pointer drifts horizontally and vertically each frame. That makes the pointer movement code in KeyState, and the reset in InputHandler, misleading to read, and tempting to misuse, for example by showing or saving them as a score. The fields should be renamed so they plainly say they are the pointer's X and Y speed. Pointer acceleration, friction and movement must not change at all.

In `applyInput`, the left key (-3 or 52) and the right key (-4 or 54) change `stars`. If the value is moving the opposite way it snaps to 0. Otherwise it steps by 2, but only while it is above -10 or below 10. The up key (-1 or 50) and the down key (-2 or 56) do the same to `deaths`. Then both values decay by 1 toward zero, and `pointerX`/`pointerY` are advanced by them. So `stars` is clearly the pointer's X velocity and `deaths` its Y velocity. InputHandler.reset also zeroes both fields alongside centring the pointer. The cause is purely naming.

I'll rename the fields in PlayerState to `pointerSpeedX` and `pointerSpeedY`, which matches the existing `pointerX`/`pointerY`. I'll update every use in `applyInput` and in `InputHandler.reset`. I prefer a straight rename over adding a separate velocity object or recomputing speed from key state. Those options would change the structure, and perhaps the behaviour, when the need is only clarity. Keeping the fields as public ints also avoids touching other callers beyond the rename. I still need to search the project for any other reader of `stars` or `deaths`, such as drawing or persistence code, because a missed reference simply won't compile. The search also tells me whether some code genuinely meant those fields as statistics, which would need a closer look.

Behaviour must stay identical: the same conditions, the same step of 2, the same thresholds, the same decay of 1 and the same order of updates. A test should pin this down. Starting from zero speed, holding right for several frames should give the same sequence of `pointerSpeedX` and `pointerX` values as before. Pressing left while moving right should zero the speed before the decay runs. With no key held, the speed should decay to zero and stop there. After reset, both speeds should be 0 and the pointer centred.